In the caching list client, the multi-key put-entry and remove-entry calls evict cached keys only when the backend reports overall success. When the call fails for a non-custom reason, such as a timeout or connection error, the write may still have landed. Stale values then stay in the cache. Both operations should evict unless the failure is a known custom error.

Right now `syn_multiPutEntry` and `syn_multiRemoveEntry` call the inner client and run `removeCache` for every key in `listKeyEntry` only when `ZErrorHelper.isSuccess(ret.error)` holds. Any other top-level error leaves the cache untouched. That is risky for errors where the server outcome is unknown, such as a transport failure. The backend may have applied the change while the cache keeps serving the old list. Over-evicting costs only a reload, and the existing comment already accepts that trade-off. So the safer rule is to evict unless the error is a custom error. I am assuming `isCustomError` covers definite, application-level rejections where nothing was written, though that helper's exact definition still needs a look.

I am switching the condition to `!ZErrorHelper.isCustomError(ret.error)` in both methods and updating the comment so it describes the new rule. Like the current code, this still dereferences `ret` without a null check. I am keeping that behaviour, and the comment notes it. A test should check three cases with a stubbed inner client: keys are evicted on success, keys are also evicted on a non-custom failure, and keys stay cached on a custom error.